PlayerPauseController doesn't build. It imports the Kotlin coroutine and function types from packages that don't exist in the project, such as continuation, core, coroutines and functions. It also types its binding as TemplateListHandler, but the screen it drives is the save-video result activity. The class needs to compile against the real Kotlin runtime and the correct generated view binding so that selecting a face can play or pause the video again.

Right now PlayerPauseController extends SuspendLambda and implements Function2. It pulls Continuation, Unit, SuspendLambda and Function2 from short package names that don't resolve, and it holds its binding as databinding.TemplateListHandler. In invokeSuspend it throws on failure and casts state to FaceFile. If the cast gives an item, it sets that item's path as the video source; if it gives null, it pauses. That logic is fine. The trouble is only the references: neither the base types nor the binding type point at anything real. The sibling coroutine bodies in app.ui have broken imports of the same Kotlin types and are being moved to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions. ActivityPrivacyAgreeBinding is also moving under com.video.face.databinding, so I'll follow the same convention here.

The binding type has to be the generated class for the layout this controller actually touches. The comment says it follows the selected face and controls playback, so I'm choosing ActivitySaveVideoResultBinding over keeping a list-handler type. I'll change the field, the constructor parameter and the local copy in invokeSuspend together. The construction site probably passes the activity's binding, and it still needs a look to confirm it supplies this type. The players the body reaches through the binding must exist on that generated class. A useful test drives the controller with a FaceFile and checks that the player's source gets set. Then it drives it with null and checks that playback pauses.